The account screen no longer builds against the current login, popup-window and session code. It still uses an older location for the app context, an older way of opening the "more" popup and defining its entries, an old name for the clear-messages action, and the old property access for the doctor's professional title. Its login-navigator callbacks also carry names that the login view model's navigator interface does not declare. The fragment should compile and behave as before: the "more" menu still offers clearing messages and switching accounts, and the profession still shows only its first line.

AccountFragment opens a MoreFuncWindow with two entries, one that clears messages and one for the account user. It also fills in the header from UserSession: the phone number, plus the doctor's profession cut at the first newline. Every call it makes here uses names the surrounding code has moved away from. AppContext is imported from core, the window is built with MoreFuncWindow.create, and FuncItem is implemented like an interface. The clean action calls viewModel.clearMessages, and the profession is read as a professional property. The empty navigator overrides are onCodeReceived, onTypeChanged, onCodeSent, onLoginStarted and onCodeViewChanged. LoginVM.LoginNavigator now declares onPhoneSet, onLoginModeChanged, onDeleteAgainToggled, onPasswordPage and onPasswordVisibleChanged, so those overrides point at nothing and the class probably fails to satisfy the interface.

The fix is to follow the current APIs rather than add adapters or keep old aliases. I import AppContext from com.android.jxr.im.uikit and open the popup through MoreFuncWindow.show. FuncItem is now a class, so each anonymous object has to call its constructor with FuncItem(). The clean entry calls clearAllMessages, and the profession comes from getProfessional(). For the navigator I rename the five overrides to the interface's names and keep their parameter lists and empty bodies. This fragment only implements the navigator to satisfy the type. LoginFragment gets the real behaviour for those callbacks. onFinish stays as it is.

The profession check is unchanged: it stays null-safe on doctorUser, and the first-line cut still runs only when a profession exists. I should still confirm that getProfessional() returns a nullable String, so the indexOf("\n") path keeps compiling. I also need to check that clearAllMessages in AccountVM does what clearMessages did. The same goes for MoreFuncWindow.show: it should still read "name" from the Bundle each FuncItem returns from getOptions. Any other LoginNavigator methods the fragment overrides elsewhere in the file probably need the same kind of rename, such as the doctor-list and account-message callbacks.

The main check is that the module compiles. After that, a UI test should pin down three things. Tapping the clean-messages entry in the more window calls clearAllMessages. The account-user entry still shows. A multi-line profession shows only its first line.